The intro quiz screens no longer build. Their base activity class, the package holding ActivityClickListener, AdManager's preferences accessor and EmiAdHelper's method for styling the header ad image have all been renamed, but the first quiz screen still uses the old names. It should compile against the current names and behave as before: the exit dialog on back, the styled ad image, and the same click codes.

Right now IntroOneActivity extends BaseActivity and imports ActivityClickListener from the listeners package. In onBackPressed it reads "tesv__App_Exit_Dialog" (default true) through AdManager.getPreferences(). When the header image is shown it calls EmiAdHelper.applyAdStyle(adImg) before attaching IntroOneClickListener with code 8. None of those names resolve any more. The base class is now i.g, an unclear name that I take as it stands. The listener lives under handlers. AdManager exposes getPrefs, which AdSkipClickListener already uses and AdViewSmall is switching to from getSharedPrefs. The image helper is now startSpinAnimation. I could add forwarding methods under the old names in AdManager and EmiAdHelper, but that leaves two names for one thing. The other intro screens are all moving straight to the new names, so I do the same here.

Behaviour must not change. The preference key and its true default stay the same, so back still shows the bottom dialog when the key is absent, and the image still gets code 8. Whether startSpinAnimation does exactly what applyAdStyle did is something I still need to check in EmiAdHelper. The sibling screens need the same edits, and so may any other callers of the old names. A test should check that this screen compiles, that back shows the exit dialog when the key is unset, and that the visible ad image gets the helper call and a listener with code 8.